The test harness that stands in for the card reader records every link the phone opens, but it never tells the app when a link closes. When the app hangs up on the reader, the simulated phone does nothing, so the app never hears that the device dropped. That is unlike a real phone. It blocks tests that use the same reader again later, for example activating a reader in the device list and then running a card sale with it. Closing a link should behave the way the phone's Bluetooth stack really does.

Right now ReaderHost keeps a SOCKETS map keyed by address. It fills it when a socket is made, clears it in plug, and exposes it only through linked(address), which answers whether the phone ever opened a link. The socket's output stream has an empty close(). So when the app tears down its connection, nothing reaches the app's side. A flow that closes the reader and later opens it again, as the new device-list test does when it moves on to a card sale, probably leaves app state that still thinks the old link is up.

The fix belongs in close(). It should do what a real stack does there: broadcast BluetoothDevice.ACTION_ACL_DISCONNECTED with EXTRA_DEVICE set to the remote device for that address, sent through the Robolectric application. A closed flag keeps it to one broadcast, since close can be called more than once. With a real signal for link state, the SOCKETS bookkeeping and linked() no longer earn their place, so I drop them along with the clear in plug. Any caller of linked still needs a look and has to move to what the app actually does.

For tests, connectAndSignIn becomes static and works with state already set up. It skips the terminal picker when a serial number is already stored, and skips discovery when the MAC is known. MyDevicesActivityTest can then activate a reader and run a sale that shows its terminal number on the order. That pins down that the reconnect works after the earlier link was closed.